The shared list `cachedPaths` in `LessonActivity` holds the meaning text of each vocabulary entry, not file paths. The misleading name confuses anyone reading the listening, translate, writing and romanization screens, and their tests. It should carry a name that says it holds meanings.

Practice and revision setup split each entry on "~" into three parallel lists: `cachedLabels` from part 0, `cachedNames` from part 1, and `cachedPaths` from part 2. Part 2 is what the quizzes show as the prompt or card hint. `ListeningActivity.setupQuestion` uses it as the second line of each card for positions 0 and 1, and `TranslateActivity` and `WritingActivity` put it in the question view. Nothing treats it as a path, so the name is wrong. I rename the field to `cachedMeanings` everywhere rather than only adding a comment, because the name appears in many places and each one misleads.

Since it is a public static field, every reference has to change together: `LessonActivity`, both setup activities, the four quiz activities, and the static imports in `WritingTest` and `TranslateRomanizationTest`. Comments naming the field, like the ones in `ListeningActivity`, need the new name too. Behaviour stays the same: the lists stay index-aligned and the same positions pick the same list. The existing tests that compare the question text against this list should pass unchanged apart from the name.